The study screen's tests open the screen and page through the pager twice: once to check each page's rows or empty label, and again to check the current tab and the clear button. That repeats the same setup and navigation. It also checks the clear button apart from the page contents it depends on. I want a single walk across the pages that checks all of this together on each page.

Today there are two tests. `eachPageListsItsRowsNewestFirstOrItsEmptyLabel` calls `open()` and checks that the record page lists "春晓 静夜思". On page 1 it checks that `tvNoCollect` is visible. On page 2 it checks that `tvNoExcerpt` is gone and that `rvExcerpt` lists "静夜思". `movingBetweenPagesSetsTheTabAndTheClearButton` calls `open()` again and walks the same pages. It checks that `tv_clear` is visible at first, that `currentTab` is 1 and `tv_clear` gone on page 1, and that `currentTab` is 2 and `tv_clear` visible on page 2. Both tests already share `open()` and `page()`, so a helper would not remove much. The real duplication is the second open and walk.

I will fold both into one test named `eachPageListsItsRowsNewestFirstOrItsEmptyLabelAndSetsTheClearButton`. On pages 1 and 2 it asserts the tab index, the list or empty label, and the clear button state, in that order. The clear button is visible on the record and excerpt pages, which have rows, and gone on the empty collection page. Keeping those checks beside each other makes that link visible to the reader. Every assertion from both tests stays, with the same expected values, so coverage does not shrink.